The Robolectric test host for the Android app fakes VPN consent with a hand-written VpnService shadow that keeps a static consent flag. Robolectric already provides this behaviour, so the custom shadow duplicates it. The host also lets state leak between tests: the app's stored preferences survive from one test to the next, so a test does not begin as a fresh device would. Each test should start with no VPN consent and empty preferences, so new service-lifecycle and package tests can depend on a clean device.

Right now the host's VPN consent goes through VpnSystem's own ShadowPrepare. Its prepare returns null once the static consented flag is set and otherwise returns an Intent with VpnSystem.CONFIRM. When the activity asks for a result with that action, the host sets consented from vpnConsent and feeds back RESULT_OK or RESULT_CANCELED. Robolectric's ShadowVpnService already supports setPrepareResult, so I am dropping ShadowPrepare, its consented flag and its @Resetter. In the AndroidHost constructor I set the prepare result to a CONFIRM intent, which means there is no consent yet. When the host answers the dialog, it sets the result to null if the user consents and otherwise keeps the asked intent, so a declined prompt is asked again. VpnSystem then only shapes the tun, and it now also keeps the app's end in a static tun alongside tunPeer. Wherever ShadowPrepare was registered in the test shadows still needs checking.

The second issue is that Robolectric keeps the app's statics across tests, and that includes whatever Prefs.getPrefs() holds. The service-lifecycle test reads grpc_port and started_by_user, and a value left by an earlier test would mask a failure. So I clear those prefs with commit() in the constructor, before anything reads them. Tests should confirm that a first start asks for consent, that a denial leaves the service stopped, and that the prefs hold exactly what the start call wrote.